When a theme or a theme patch is downloaded, the download info carries its licence as base64 text from the server, but nothing keeps that licence on the device. Later local checks of the installed theme or the downloaded patch then have no licence to compare against. Free themes come with an empty licence and must keep working. The file-delete helper these paths use has also been renamed and must be followed.

This class already verifies a theme against licence bytes and deletes the theme file when that fails. It has lower-level ways to store a local licence by package name and a patch licence as a LicenseEntry, which probably take a version and bytes. What is missing is an entry point that accepts the licence string straight from the download info. I will add two public methods, one for the theme and one for the patch. Both share a small decoder so the base64 handling lives in one place. An empty string means a free theme, so it returns null and nothing is stored. Malformed base64 makes Base64.decode throw IllegalArgumentException. I catch that, log it through Logger2, and store nothing rather than letting a bad server value crash the download flow. The theme method takes a version only to match the patch method. The patch method needs the version for its LicenseEntry.

ThemeFileUtils.delete is now deleteFile, so the two delete calls here must switch to it, as other callers are doing. Tests should check that an empty licence stores nothing, that invalid base64 stores nothing and does not throw, and that a valid licence stores the decoded bytes, with the patch entry carrying its version.